The Avocent PDU plugin has raw values scattered through its code: a hard-coded outlet-count OID string in the outlet-number callback, plus literal password lengths, trap codes and sampling bounds elsewhere. These should be defined once in the shared Avocent configuration so they are easier to maintain and stay consistent.

Right now GetOutletNumberCallback turns each VariableBinding's OID into a string and compares it with the literal "1.3.6.1.4.1.10418.17.2.5.3.1.8.1.1". When that matches, it reads the outlet count with toInt and rejects values below zero. The same kind of inline literal shows up in AvocentPduNodeMgmt: the password minimum of 8, generic trap 6 for enterprise-specific traps, and the sampling bounds 1 and 32767. All of these move into AvocentConfig. For the callback, the value it uses is AvocentConfig.outletNumber4, which presumably holds that same dotted string.

I want to compare OIDs as objects rather than strings, so I'll construct an org.snmp4j OID from the config value and call equals on vb.getOid(). That needs the OID import. Building a new OID on each loop iteration costs very little. A test should feed a response containing the outlet-count OID and check that the count gets parsed. It should also check that other OIDs are ignored and that negative counts still take the existing error path.